The medication-reminder flow marks a dose as refused (status 3) or taken (status 4). It does this through a presenter and model method called `saveDoctor`, whose string parameter is named `deptId`. Neither name fits what the call does. Anyone reading the reminder screen, the home screen batch actions or the medicine detail screen is led to think a doctor or department record is being saved. The method, its model counterpart and the contract should be named for what they really do, which is update a reminder's status. Behaviour must not change at all.

Today every place that marks reminders as refused or taken calls `saveDoctor` on `MedicalPresenter` with a `DoctorReq` holding the selected ids and a status code, 3 or 4. These are the single and batch dialog buttons, the list item click and long click, the home screen batch buttons and the two detail-activity handlers. The presenter forwards to `model.saveDoctor`, which posts through `saveQianYao` on the service. On success the presenter hands the result to `view.showDoctorSaved`, together with a string it calls `deptId` and an int `from`. Neither one is sent with the request. The string is really a caller-chosen tag such as "dialogWfySingle", "dialogWfyAll", "dialogYfyAll", "list" or "111", and the view uses it to decide what to prune or dismiss. So both the method name and the parameter name misdescribe the code.

I'll rename the operation to `updateRemindStatus` in three places: the abstract model method in `MedicalContract`, its override in `MedicalModelImpl`, and the presenter method. In the presenter I'll also rename `deptId` to `type`, and update the contract's javadoc and the inline comment to match. I could rename the view callback `showDoctorSaved` too, but it is implemented by several views. I'll leave it alone for now and keep this change to the request side. `DoctorReq` and the underlying `saveQianYao` endpoint stay as they are, because the server contract shouldn't move.

All call sites have to switch. That means the six in the reminder fragment, the two in the home fragment through `medicalPresenter`, and the two in the detail activity. Every argument stays identical, including the tags and the `from` values, because the views branch on them. One oddity stays untouched: the single-item "taken" path reuses the "dialogWfySingle" tag on purpose, and existing comments describe that. Any other implementers of the abstract model class, or other callers of `saveDoctor`, probably exist elsewhere in the project and still need a search.

This is a pure rename, so compiling is most of the check. A test should confirm that `updateRemindStatus` sends the same `DoctorReq` as before. It should also confirm that `showDoctorSaved` still receives the exact tag and `from` values, so that pruning rows and dismissing dialogs behave the same for both status codes.